The network task classes give the server's "success" flag a different name in each place, such as b, yes or successBoolean, and callback parameters carry names like results or m. This makes callers harder to read and maintain. The flag and the message should be named consistently as success and message everywhere.

In GetProductOrderTask, the onPostExecute handler parses the response JSON and reads "message" into msg. It reads the "success" flag into a Boolean called b. That b decides whether the "entity" array is parsed into the ProductOrderContent list, and it is then handed to getProductOrderCallBack. The name b tells a reader nothing, and the other tasks repeat the same pattern with names like b, yes and successBoolean. I am renaming the local to success in this file and in the sibling tasks. This is a pure rename with no change in behaviour.

In the other tasks I also rename the callback interface parameters to success, and rename results or m to message. For BaseTask, that means the disposeJson and disposeNull parameters. Interface implementers are probably unaffected, because Java does not bind parameter names, but I should still look over them for matching names. No test needs to change; a compile and the existing behaviour checks are enough.